The authentication repository no longer builds against the updated shared contracts. The helper that wraps an exception into an error response is now called differently. The profile model's signed-in flag has a new name. The repository interface now exposes the Google sign-in check as a property rather than a method. Please bring the repository in line with these contracts without changing any behaviour. Failures, cancels and network errors should still reach the UI as the same error types. A cached profile should still be marked as signed in. The Google sign-in check should still reflect the live Firebase session.

The repository turns failures into error responses by calling an extension on the exception: response.exception.errorResponse(), AuthenticationError().errorResponse() and AuthenticationCancel().errorResponse(). It sets p0.isSignedIn = true on a cached profile before posting it. It overrides isGoogleSignedIn() as a function that returns auth.currentUser != null. The shared contracts it depends on have probably moved in three ways. The error helper is now a plain function that takes the exception. The profile field is named signedIn, probably to avoid the "is" prefix clashing with accessor or serialization naming. The repository interface declares isGoogleSignedIn as a val. The override modifier means the member here has to match whatever the interface declares.

Each call site becomes errorResponse(exception). The error type passed in stays exactly the same, so the when on exception.statusCode keeps its mapping. SIGN_IN_CANCELLED still yields an AuthenticationCancel error, which the splash screen relies on to stay quietly on the sign-in button. NETWORK_ERROR still goes through toNetworkConnectionError, and everything else becomes AuthenticationError. The login branches for NetworkConnectionError and generic errors keep the same exception; only the helper call changes. For isGoogleSignedIn I use a custom getter rather than an initializer. A stored val would capture auth.currentUser once at construction and report a stale value after sign-in or sign-out. The getter re-reads the Firebase session on every access. Any caller still invoking isGoogleSignedIn() has to drop the parentheses; the use case behind the splash screen's sign-in status check probably needs a look. Other readers or writers of the old profile field name need updating too.

A test should pin down five things. A cancelled Google sign-in posts an AuthenticationCancel error, a network status code posts a network connection error, and any other status posts AuthenticationError. A cached profile comes back with signedIn set to true. isGoogleSignedIn flips from false to true when auth.currentUser changes on the same repository instance, which proves it is not cached.